The view-binding classes for our view holders, such as the disappearing-message "me/we" holder, look up their views through a helper class, `unnamed.ViewFinder`, that is not part of the Butter Knife library they are built on. They should use Butter Knife's own internal helper, the same as its normal binding classes do, so that they build against the library and behave like the rest of the project. The bindings themselves must stay exactly as they are.

Right now this binding class subclasses ChatMessageBaseViewHolder_ViewBinding and, in its constructor, assigns preview, sentView, gifSent, secondaryBackground and disappearingContentType. It does this through static calls on `unnamed.ViewFinder`, using findRequiredView for plain views and findRequiredViewAsType for typed ones, and passing the source view, an R.id, a description such as "field 'preview'", and for the typed calls a class. Butter Knife already ships `butterknife.internal.Utils`, which has both methods with the same signatures. So the fix is to import that class and call it in place of ViewFinder.

I am keeping the ids, descriptions and target types the same. That matters because preview reads R.id.dc_gif_preview, the same id that ChatMessageDisappearingAnotherMeWeViewHolder binds as gifPreview, so any id change would affect both holders. The same swap needs to happen across every other _ViewBinding class that imports ViewFinder: the AnotherMeWe, Sent, Map and HeaderButton bindings, CommonGroupViewHolder, SearchPageViewHolder, and probably more. Once nothing references `unnamed.ViewFinder` any longer, it can probably be deleted, but I should search for remaining users before I do.

I could have pointed ViewFinder at Utils instead. That still leaves an extra layer of indirection, and these classes follow Butter Knife's own binding style anyway. A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a missing id still raises the usual required-view error with the field description, and that a view of the wrong type fails the same way.